DiscoTDATracker and TdaTrackingUtils are imported from a different package in nearly every module: app.disco.client, disco.app.core, target.disco.app and ch.valneza.disco.tracking.tda. Each should have one canonical home so the audience-tracking code is shared rather than duplicated, and every screen, this story details one included, should use it.

This story details screen, which uses StoryDetailsBinding, pulls DiscoTDATracker from app.disco.client.domain.tracking and TdaTrackingUtils from app.disco.client.misc.utils. Other modules import the same two names from disco.app.core, target.disco.app or ch.valneza.disco.tracking.tda. That probably means parallel copies that can drift apart. The consolidation puts the tracker under ch.valneza.disco.domain.analytics, next to the Firebase classes and a new AnalyticsProvider that bundles both trackers. The utility goes under ch.valneza.disco.misc.utils. For this file, only the two import lines change. I am not adopting AnalyticsProvider here because that would change the constructor and injection wiring, which is a separate step.

Before deleting the old classes, I still need to check that the canonical versions expose the same methods and signatures this screen calls. Other importers across the modules have to be updated too, or the build breaks once the old packages are gone. A compile of every module is the real check. A tracking test should confirm that the story-details events are unchanged.